The server-error reporting helpers in app.error2 take a whole AuthRepository just to log analytics events, so that error handling depends on an auth/payment repository it has no business knowing about. They should need only the Firebase analytics section. The generic single-error handler should also keep RxJava 3 type rules.

Today reportServerError and reportServerErrorWithoutHandler accept a firebaseAnalyticsSection typed as app.payment.model.AppRepository.AuthRepository. Going by the parameter name, they only use it for analytics, but the type pulls the whole auth repository into this error package. I'll retype both to the narrower DataSource.FirebaseAnalyticsSection contract from ua.com.renritra.domain.contract. That requires swapping the import. I'll keep the parameter name and order as they are, so the function signatures otherwise stay the same. Every caller that now passes an AuthRepository needs a look: it has to pass something that implements FirebaseAnalyticsSection, and any AuthRepository-only member used inside these functions has to exist on that contract.

Separately, handleSingle<T> builds a SingleSource<T>. In RxJava 3 the Single type parameter is non-null, so T should be bounded to Any to avoid nullable-type mismatches at call sites. A compile check across callers, plus a test that a server error still reaches the analytics section through the new type, would pin this down.